The ShadowLayout's shadow corner radius can only be set through XML attributes when the view is inflated. Callers that build or restyle the layout in code cannot change the radius afterwards. The radius should be adjustable at runtime, and the shadow should redraw to match.

Right now `round` is a read-only property, assigned once in the constructor, probably from the styled attributes. `onDraw` likely uses it together with `shadowRect` and `shadowPaint` to draw the rounded shadow. So the radius is fixed for the life of the view. I'll make `round` mutable and add a public setter that takes an Int radius, stores it as a Float, and calls `invalidate()` so the next draw uses the new value. `dx` and `dy` stay read-only, since nothing asks for them to change.

The setter takes an Int and treats it the same way as the attribute value. Whether that value is in pixels or dp still needs a check against how the constructor reads it, so callers get consistent units. A negative radius isn't guarded here. I'll check how `onDraw` behaves with one. Other files, probably the callers that need dynamic radii, change to use the setter.

A test should confirm that after the setter runs, the stored radius matches and the view is invalidated.